When a user asks for a verification code, the app sends the code even if the server's first check comes back with a negative result. The app should stop, send no code, and show the server's message, so users are not misled.

CaptchaVM runs a preliminary request, passes it through async() and transformData(), and then always calls sendCaptcha(phone) in the flatMap. transformData() only fails when the HTTP envelope reports an error. A well-formed reply whose data has result set to false, along with an explanatory msg, therefore slips through, and the code goes out anyway. I'll check the result at the start of the flatMap lambda and throw ApiException(message = it.msg) when result is not true. Throwing inside the lambda reaches subscribers through onError just like Single.error would, and it keeps the existing error-to-toast path. Using "!= true" also treats a null result as a refusal.

The constructor argument is named message, which matches the ApiException(message = …) calls in RegisterVM and LoginVM. A null msg would give an exception with no text, and how that is shown still needs a look. A test should cover both cases. When the check returns result false, the call should fail with ApiException carrying msg and sendCaptcha should never be called. When result is true, the code should still be sent.